When a unit model effect is asked to expand a bounding box, the box passed in comes back unchanged. Callers that gather bounds across a group of effects therefore miss this effect's extent, which can probably lead to wrong culling or placement. The passed-in bounds should grow to cover this effect.

Right now, expandBounds in UnitModelEffect fills this.bounds from the model through this.model.b.a. It then widens the min and max x and z so they span at least the target's footprint, which is getSize() * 5.0f / 2.0f on each side of the origin. The method's own comment says the argument is left untouched. That goes against what the name and signature promise. Any caller that accumulates bounds across effects gets nothing from this one. The fix is to call bounds.ext(this.bounds) once the widening is finished, so the caller's box is extended and not replaced.

I still compute the member bounds first because other code may read this.bounds. Extending keeps whatever the caller has already gathered. I'll update the comment to match. A test should pass in a small box and check that afterwards it contains both its original extent and the footprint-widened x/z range. It should also check that a box already larger than that range does not shrink.